The editor's project settings dialog lets people rename the project and toggle view options, but it gives no way to choose the measurement unit. Sizes show in metres or feet depending on a stored preference, and someone who works in feet has nowhere in the editor to switch. The settings list should have a "metric unit" entry that shows the current unit and lets the user pick metres or feet from a short list. The choice should take effect at once, be recorded like other editor setting changes, and be reflected in the list without reopening the dialog.

ProjectSettings builds a list of settings: a link row for the project title, a section header for view options, and a checkbox per entry in VIEW_OPTIONS. A tap on the title link opens a text dialog. When the rename is confirmed, the new title goes into the editor history, HelperEditorStatistics is told with StatisticsEventEditor.Setting.project_title, and the ListView is refreshed in place so the row shows the new title. The dialog already has metricUnitManager, but its only call is get(). MetricUnitManager can read the unit from preferences, and it has no way to list the units or store one, so a getAll() returning meter then foot and a set() that writes the preference key come with this work.

I'll add a second ProjectSettingLink below the title. Its value is metricUnitManager.get().getTitle(), and tapping it opens a single-choice AlertDialog. I'd rather use that than a checkbox or another pair of view options. A unit is one exclusive choice, and it lives in the manager's preferences, not in the ViewOptions that go back as the dialog's result. It is also not a title change, so it stays out of the editor history. The checked item is the index whose unit is the same instance as the current one. The manager hands back its own meter and foot objects, so comparing by reference works, and the index falls back to 0 if nothing matches. Picking an item dismisses the dialog. If the pick is the unit already set, nothing else happens: no preference write, no statistics event. This assumes a metric_unit value exists in StatisticsEventEditor.Setting and an R.string.metric_unit string exists. Both probably need adding in files I still have to check.

The title rename already refreshes the list by hand. I'll move that code into a refreshList() helper so the rename and the unit choice both call it, rather than copying the lookup of getView and findList. The null checks on the view and the list stay the same, so a refresh after the view is gone does nothing.

A Robolectric test should open ProjectSettings with null arguments, find the row carrying the metric_unit text, and click it. It then takes the latest AlertDialog and clicks item 1, which is foot given getAll()'s order. Last, it asserts that the manager's get() is now a MetricUnitFoot.